The basketball dribble drill activity is named BasketballDrillActivity2. The name sits next to BasketballDrillActivity and says nothing about what the class does. It turns each interaction into a dribble label, shows that label and speaks it. Rename it so its purpose is clear wherever it is referenced. Drill behaviour must stay exactly the same.

This file's runnable switches on a case code. Case 9 casts its target to BasketballDrillActivity2, reads its DEFAULT_VALUE, clears sceneLayout's background and shows scoreText. The activity itself posts this runnable with code 9, delayed by 2000 ms, whenever the dribble type changes in a timed drill. The only problem is the name "2". It gives a maintainer no hint that this is the dribble drill that DrillActivityHelper builds for "bball_dribble" and "bball_dribble_300". I am renaming the class rather than merging it into BasketballDrillActivity, because the two clearly have different roles and merging would risk changing behaviour.

A plain rename means every import, cast and constructor reference has to follow. That covers the activity's own `.this` references and the other callback runnables, listeners and tasks that cast to it. Any manifest entry or other reference I have not yet checked also needs a look. A test should pin down that the "bball_dribble" keys still create this activity and that case 9 still shows scoreText.